The test helpers that build the example adapters take bidding placements as a map from network name to a map of placement names to empty strings. Only the keys are ever read, so every caller has to invent dummy values. The Tapjoy, MoPub, HyprMX and IronSource tests also use cryptic one-letter names, a wildcard JUnit import, a lambda, and a static alias for seconds. Bidding placements should be passed as a plain set of names per network, and these tests should read clearly and stay in the same style as the rest of the code.

Right now `MediationExample.setUpAdapters` takes a `Map<String, Map<String, String>>` named `bidding`. For each adapter it looks up the inner map and passes `bids.keySet()` into `AdapterConfiguration`, or an empty set when the lookup returns nothing. The inner values are never read. In `TapjoyAdapterTest` the `tapjoy(Activity, String...)` helper builds a HashMap and puts each bidding placement in with an empty string, then wraps it in a singleton map. That is boilerplate whose only purpose is to produce a key set, and it makes a reader wonder what the values mean.

The cause is simply the parameter's type. `AdapterConfiguration` already wants a set of placement names, so the honest signature is `Map<String, Set<String>>`. I'll change `setUpAdapters` to take `biddingPlacements` of that type and pass the set straight through, still falling back to `Collections.<String>emptySet()` when a network has no entry. I'll also rename the first parameter from `activity` to `appContext`, because it is typed as `Context` and both HyprMX and IronSource pass a plain `Context`. I considered keeping the nested map and adding an overload, but that leaves two ways to say the same thing. The callers are few and all are tests or the example itself.

Every caller of `setUpAdapters` has to move to the new type. That covers the example's own main flow, `MoPubAdapterTest`, `HyprMXAdapterTest`, `IronSourceAdapterTest` and `TapjoyAdapterTest`, and each needs a `java.util.Set` import. The ones with no bidding pass `new HashMap<String, Set<String>>()`. For Tapjoy, I'll build the set with `new HashSet<String>(Arrays.asList(biddingPlacements))` inside `Collections.<String, Set<String>>singletonMap`. The explicit type witness is not strictly needed, since target typing already infers `Map<String, Set<String>>` from the assignment, but it keeps the intended type visible. When the helper gets no varargs, the set is empty, which matches the old behaviour of an empty key set.

While I'm touching these tests I'll clean up their readability. I'll rename `t`, `ctx`, `p`, `d`, `req`, `c`, `kv`, `a` and `b` to descriptive names. The field `ui` becomes `uiExecutor`, which matches the parameter name used elsewhere. The wildcard `org.junit.Assert.*` becomes explicit imports of the five assertions actually used: assertEquals, assertFalse, assertNull, assertSame and assertTrue. In MoPub I'll drop the static `S` alias for `TimeUnit.SECONDS` and spell it out, and rename the `awaitTermination` parameters. The empty lambda submitted to the executor in `startConnectsAndPassesActivityChangesToTapjoy` becomes an anonymous `Runnable`. Its only job is to flush the executor so the activity change reaches `Tapjoy.activity`, and the anonymous-class form keeps the file in the pre-lambda style that the rest of the code already follows, with explicit generics and no diamonds.

The edge cases are few. A network missing from the map must still get an empty set, not a null. Duplicate placement names collapse in the set, which is harmless. And the fact that the set is passed by reference rather than copied doesn't matter for these test usages.

No assertions change, so the existing tests are what pin this down. In particular, `bidsWithTokenOnlyForBiddingPlacements` has to keep passing: with "tj-rewarded" as the only bidding placement, `getInfo(INCENTIVIZED)` returns the token and the placement, and `getInfo(STATIC)` returns null. That proves the set reaches `AdapterConfiguration` intact. The other network tests passing with empty maps confirms that the null-to-empty fallback still holds.